The database table model builds its two columns, name and url, by passing a bare null as the column data. That call is now ambiguous among the column-adding overloads, so the class no longer compiles. It should build again and still show the same two columns with the same headers.

The BDDTableModel constructor calls addColumn with a resource header from ResDBPlugin and a literal null for each of its two columns. The table model probably now offers more than one addColumn overload with a second parameter that a bare null can match, such as an array form and a List form. The compiler then cannot pick one and reports an ambiguous call. Nothing is wrong with the intent. The columns are simply meant to start without data.

I will cast the null to List<?> so only one overload applies. A new java.util.List import is needed for that. Other panels fix the same clash with an Object[] cast. Either cast passes null, so the behaviour should not depend on which one I pick, though it is worth a look that both overloads treat null the same way. Any other model in the project that adds columns with a bare null probably needs the same fix. A test should check that the model has exactly two columns, headed by the DB_COL_NAME and DB_COL_URL strings.